The About screen test is named `a1_aboutSubscriptionAndLogMail`, and its Javadoc begins with "A1:". That code links the test to some outside checklist and reads as noise to anyone who lacks it. The test should have a plain name and description that say what it covers, so the tests can be read and searched without that list.

Right now the About test carries its scenario code twice, once in the method name `a1_aboutSubscriptionAndLogMail` and again as the "A1:" prefix in its Javadoc. The label belongs to a numbering scheme whose meaning is unclear from the code. The test body itself starts the menu after the wizard, opens the About entry from the navigation drawer, and checks the version, the "not subscribed" state, the tiers, an unpaid purchase attempt and the log mail after ten logo taps. The Javadoc sentence already says all that. I'll drop the code from the name, leaving `aboutSubscriptionAndLogMail`, and remove "A1:" from the comment while keeping its sentence, now capitalised.

The same cleanup is probably happening across the other test classes, which lose their K, S, N, Y, M, H, B and D codes. I'll keep the style consistent with them: no leftover trailing code comments and no underscore prefix. JUnit finds the method through @Test, so the rename needs no other change unless something refers to the test by name, and any CI filters or docs that do should still get a look. The test's behaviour and its assertions stay exactly as they are.